When scrolling the live playback list quickly, the cover images get mixed up: a recycled row can first show one item's cover and then switch to another item's cover in its background and picture. Each row must only ever show its own item's cover image.

In the bind method, one Glide bitmap load goes into an anonymous CustomTarget, and its onResourceReady fills both ivBackground and ivImage. A CustomTarget is not tied to any view, so Glide never cancels it when the holder is bound again. If a row is recycled while an earlier load is still in flight, that stale load finishes later and overwrites the row with the wrong item's cover. Also, onLoadCleared is empty, so a cleared load leaves its bitmap sitting in the views.

I keep the single shared load because it keeps the background and picture identical. Before starting the new load, I clear any earlier target stored as a tag on ivImage under R.id.iv_pic, and after it starts I store the target returned by into() there. onLoadCleared sets the placeholder on both views so that no recycled bitmap stays on screen. A test should bind a holder to item A, then bind it again to item B before A finishes, and check that both views end up showing B's cover.